Many focus, click, dismiss and callback listeners start a case by reading a static index or default constant from the activity they serve into a local variable that is never used. Examples are BannerSetView.initialIndex, MpvSettingView.DEFAULT_INDEX and VideoDetailView.ZERO_VALUE. These reads do nothing. They make readers think the value matters, they trigger unused-variable warnings, and they tie each listener to a constant it never needs. The listeners should keep exactly the same focus styling, dismissal and navigation behaviour, without these pointless reads.

In FocusStyleListener, every branch of the switch on the mode works the same way. It casts `this.activity` to a concrete screen, then assigns one of that screen's static ints to a local, then branches on `z`. The locals are `i` through `i10`, filled from values such as `BannerSetView.initialIndex`, `ExoPlayerConfig.DEFAULT_VALUE`, `PlexSearchView.SEARCH_DEFAULT_INDEX`, `PosterShowView.ZERO` and `VideoDetailView.ZERO_VALUE`. None of them is read afterwards. The real work happens in the `if (z)` blocks: setting the label behaviour, colour filters, text colours, max lines and visibility on the binding.

The cause is the same everywhere. Each listener does an eager static read that leads nowhere. It adds noise, and it draws attention to names like `ZERO`, `ZERO_VALUE` and `initialIndex` as if they mattered here. The same thing appears in other listeners I'm touching: DismissDialogListener, ConfEditorDismissListener, AllVideoFocusListener, the Kotlin BannerSetClickListener (where `val origin` is unused), AboutCancelListener, JsResultCallback, LanLineDismissListener, AdapterRefreshRunnable and ConfigMenuClickListener. I'll remove them all in one sweep so the pattern doesn't linger anywhere. There are probably more files like this, and I should search for similar reads of these constants.

I could instead keep the reads and mark them suppressed, or turn them into a comment. That keeps the clutter and explains nothing. I could also delete the constants themselves. I'm not doing that, because they may be used elsewhere, possibly inside the activities. Whether any constant ends up unused after this is a separate question, and it still needs a look before anything is deleted.

The edge case to watch is whether reading a static field has a side effect. Touching a static of a class can trigger its static initialisation if the class isn't loaded yet. Here each listener already holds an instance of that activity, or is wired to one, so the class is almost certainly loaded and initialised by then. Some reads cross over, though. AdapterRefreshRunnable reads `MediaActivityDetail.DEFAULT_INDEX`, and DismissDialogListener reads `PlayViewMpv.DEFAULT_INDEX`. If those fields are compile-time constants, the compiler inlines them and no class loading happens at all. If they aren't, skipping the read could postpone initialisation of those classes. That only matters if their static initialisers do real work, which is probably not the case, but I'll check those declarations.

The behaviour that stays must be identical. Only the dead assignment goes from each case. The casts, the `if (z)` branches with their early returns, the mode numbering and the default branch (mode 9 and unknown modes go to VideoDetailView) all stay as they are. The same holds for every dismissal and navigation call in the other listeners. Because the local names are gone, there is no chance of shadowing or name clashes between cases in the shared switch scope. That used to be a quiet reason the locals were numbered `i2`, `i3` and so on.

A behaviour test is more useful here than a test for the removal itself. For each mode, give focus and then take it away, and assert the results. Label behaviour should be 3 when focused and 2 otherwise for modes 0, 1, 3 and 6. The icon and tip colours should be -16777216 when focused and -1 otherwise for modes 2, 4, 7 and 8. For modes 5 and default, focus should set max lines to Integer.MAX_VALUE with the space GONE, and blur should clamp to 3 or 4 lines with the space VISIBLE. For the dialog listeners, assert that `dismiss` is called once per mode. A lint or compiler warning check for unused locals would stop the pattern from coming back.